The Pichak cheque screens refer to two shared helpers by names that have nothing to do with what they do. The helper that sets a bank's logo from a masked PAN is called `MerchantHistoryActivity`. The serializable cheque inquiry model is called `InternetInquiryActivity`. Anyone reading the receive, transfer, register, assigned-state and inquiry screens is misled into thinking these are activities. I want the code to use descriptive names for both across every screen that uses them, with no change in behaviour.

Today `PichakReceiveActivity` casts the `REQUESTDATA` serializable extra to `InternetInquiryActivity`. It loads the logo with `MerchantHistoryActivity.write.RemoteActionCompatParcelizer(imgLogo, maskedPan)`. Neither class is an activity here: one is a cheque data model and the other picks a bank logo from the masked PAN. I plan to rename the model to `ReceivedCheque` and the logo helper to `BankLogo`. In this file that means swapping the two imports, the cast type and the static call. The null handling stays exactly as it is: a missing extra still yields null, and a null mask still reaches the logo call as null. The odd `((Object[]) null).length` branches and the counter arithmetic also stay untouched.

The rename has to land everywhere at once. The transfer, register, assigned-state, inquiry and receive-detail screens all import the logo helper, and the receive-detail screen also uses its nested `ImageLoader`. The transfer detail screen casts its inquiry extra to the model too. The javadoc in the assigned-state screen names the helper, so it needs updating. The inquiry screen's presenter and contract get clearer names in the same pass.

A serializable class rename probably matters for anything persisted or passed across processes, so that still needs a look. A test should confirm the renamed model still round-trips through the intent extra. It should also confirm the logo helper is still called with the same arguments.